The developer screen test builds its rows by forcing the list to measure and lay out at a made-up size. That hides whether a user can actually reach each row on the real screen. The test should read the rows the way a user would, scrolling down to each one.

Right now DeveloperScreenTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 5000). That is a 5000-pixel-tall list, so every row exists at once and findViewHolderForAdapterPosition finds them all. Because the list's size is invented, the test skips how the screen really lays the list out. A row that the real layout never shows would still pass. The same forced layout sits in the other tests' row helpers. I'm replacing it across the board with "let the screen lay it out" by idling the main looper, and, where a particular row is wanted, by scrolling to it first.

For this test I map over every adapter position. For each one I call scrollToPosition, idle the looper, then take that view holder's itemView before moving on. I collect each title and value only after every row has been scrolled to, from the itemViews already gathered. The asserts on "Firebase токен" and "Устройство" stay as they are. The test should show these rows can be reached by scrolling in the real laid-out list.